Several IM-related tests each build their own IM state before running. The group member test, for example, creates team 5001 with Lily's study group and its members in the local IM. This setup is repeated and drifts between tests. The tests should instead rely on a consistent baseline of seeded test data, so each one stays short and they agree on the same accounts.

In listsTheMembersOwnerFirst, the test fetches LocalIm, checks whether team 5001 exists, and if it is missing creates "Lily's study group". It then adds stu_10001 and tch_201 as Normal members and tutor_10002 as Owner. Only after that does it log in through TestServer and open the activity. Other tests do the same kind of thing: they patch nim_accid and nim_token onto the student in the server store and undo it afterwards. So every test owns a slice of fixture state, and that is fragile. The neighbouring tests are being rewritten to assume Lily already has her IM account and her tutor. The team setup here should probably move into that same shared seed.

Once the seed provides the team, this test only needs TestServer.logIn() and open("5001"). The LocalIm and TeamMemberType imports then go unused. I still need to confirm that the shared seed creates 5001 with tutor_10002 as Owner, because the owner-first ordering is what the assertion pins down.